The fans list goes out of step when follow taps and list loading overlap. A follow reply that lands while a page is still loading unlocks paging early, so further pages can be requested on top of the one in flight. Tapping follow on another row before the first reply arrives, or while a page is loading, overwrites the remembered row and type, so the reply updates the wrong fan. A pull-to-refresh during a page load also competes with that load. Follow replies should always update the row that was actually requested, and a refresh made during a load should still take effect.

Right now `refresh` sets `isloading = false` as the first thing for every reply it handles, whether it is a page reply (10015) or a follow reply (10052). `getFans` sets that flag and `follow` checks it, so a follow reply that arrives while a page request is pending reopens paging and follow while the page is still out. `follow` also writes `mPosition` and `mFollowType` before it checks `isloading`. A tap that is refused still overwrites what the pending reply will read back, and so does a second accepted tap made before the first reply arrives.

My plan is to clear `isloading` only for the 10015 reply and track follow separately with its own pending flag, cleared only on the 10052 reply. In `follow`, the position and type are stored, and the pending flag set, only once the request is actually sent, and only when neither a page nor a follow is outstanding. That way the stored row always belongs to the reply that will come back. I could instead queue each follow with its own row, but the reply handling reads a single position and type, so allowing one follow in flight is the smaller change.

For pull-to-refresh, if I simply ignore `onHeaderRefresh` while `isloading` is true, the user's refresh is lost. If I let it run, two page replies race and both write to the list. So I record that a refresh was asked for and run it at the end of `refresh`, after `reloadView`, once `isloading` is false. If a follow reply arrives first, `isloading` is still set and the deferred refresh waits for the page reply. The header animation still stops on every reply, so a deferred refresh probably needs to show its own loading state. That needs a look.

A test should check these cases. First, a follow reply arriving during a page load leaves paging locked. Second, a second follow tap before the first reply is ignored, and the reply updates the first row. Third, a refresh during a page load runs exactly once, after that page's reply.